On the person center page, two problems show up around friendship changes and refreshes. When the viewed user is removed as an app friend, the page does not reload, so it keeps showing friend-only state. Also, every refresh (including ones triggered by events) snaps the pager back to the tab requested on entry, undoing the user's own tab choice. Both make the page feel stale or jumpy.

The handler for ON_STG_APPFRIENDSHIP_ADD, MOD and DEL calls scheduleDataRefresh only when AppFriendShipManager.isAppFriend(userId, AccountManager.getUserIdAsLong()) is true at handling time. For a deletion, that check probably already reports false once the friendship is gone, so the refresh never happens — exactly the case where the screen most needs updating. I'll always refresh on DEL and keep the isAppFriend gate for ADD and MOD. I'd rather not drop the gate for all three events, since it probably filters out events about unrelated users. The DEL path may then refresh for deletions that don't involve this user; that costs an extra debounced refresh, which I accept. The comment needs updating to match.

selectInitialTab runs at the end of every setupData and calls selectTab(tabType!!) whenever tabs exist and tabType is not null. The fix is to treat tabType as a one-shot request: select it only once a tab of that type actually exists in tabs, then clear tabType to null. If the requested tab is missing on first load, the request stays pending for a later refresh. Tests should check that a DEL event triggers a refresh while isAppFriend is false, that a user-chosen tab survives a refresh, and that a tab requested before it exists gets selected when it appears.